The download state interface exposes a getter named getTotalBytes, yet it returns the total count, the same value that setTotalCount stores. The mismatched name misleads callers about the unit. The getter should be named so it clearly pairs with setTotalCount and getDoneCount.

Right now DownloadController.getTotalBytes simply returns this.totalCount. Inside setTotalCount it also serves to read the old and new values around the property change event, and the total count is then handed on to setTotalSize. So the value is a count, and "bytes" in the name is wrong. It also breaks the pairing with setTotalCount and getDoneCount on the DownloadState interface. I rename the getter to getTotalCount rather than keep an alias. Keeping both names would leave the misleading one in place, and every implementer of the interface would have to carry two methods.

The rename is purely mechanical and changes no behaviour. It covers the DownloadState declaration, the DownloadController implementation and its two self-calls in setTotalCount, and the TestJob stub, which implements the interface. Any other callers of getTotalBytes in the project need no search, because the compiler will flag whatever remains. No new test is needed beyond a compiling build. An existing check that setTotalCount fires its change event with the old and new counts would still pin this down.